Several test classes each define their own private copy of the same helper that reads a TextView's text by id, from an Activity or from a root View. That duplication should go: every test should share one helper, so changes to it happen in one place.

Right now ParkPaymentTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string, and the await in its setup uses it to read parking_cost and park_car_number. ParkMapTest, UserSubTest, CommentTest and UserTest each carry a copy of the same code, some taking an Activity and some a View root. All of these classes extend AppTest, so the natural place for the helper is a protected static in AppTest, with overloads for both the Activity and View forms. AppTest already holds a similar finder that walks down from a root View.

Once the shared text(Activity, int) is in AppTest, the private copy in ParkPaymentTest can go. The same goes for its TextView import, which probably has no other use here, so the compiler should be asked to check that. Call sites keep the same name and signature, so nothing else in the class needs to change. The existing tests still pin down the behaviour: if the parking cost of 20.0元 and the car number still resolve, the shared helper works the same as the old one.